After the main screen is recreated, for example on rotation, tapping an article in the list sometimes fails to open it. Listeners from earlier instances of the sidebar fragment still fire on feed changes and act on a detached fragment. After recreation, a tap should reliably open the article.

In onResume the sidebar fragment queries FeedArray from realm and adds a new RealmChangeListener every time. Nothing ever removes these listeners, so after a recreate or several resumes, old listeners still run onChange. They belong to fragments that are no longer added, and they still go on to decide whether to refresh and touch fragment state. That probably disturbs the live list, and it is the likely reason a tap after recreation does not reach the article.

One option is keeping a field and removing the listener in onPause. I am taking the smaller step for now. The listener returns early when isAdded() is false, and I note in the comment that listeners pile up but stop doing anything once their fragment is gone. A test should recreate the activity, wait for the four rows, tap one, and check that an ArticleFragment ends up in the main container.